The WeChat login manager looks up the app ID through the login info type from the separate wxlogin third-party package. WechatManager.getLoginInfo() now returns the SDK's own AdConfig bean, so this lookup no longer compiles. It should read the WeChat app ID from that config, so login and app launch keep getting a valid ID.

Today getWeChatAppId first takes the ID cached in config. If that is empty, it falls back to WechatManager.getInstance().getLoginInfo(), stores the result in a local variable of type WeChatConfig from thirdparty.wxlogin.core.wechat.bean, reads getWeChatAppID() from it, and caches the value with config.setWeChatAppId. The login info now comes back as com.adsdk.lib.core.bean.AdConfig. Other files are also moving their WechatManager import to the wechat package, so the old type no longer fits.

The fix is small. I swap the import and the local variable's type to AdConfig and keep the null check, the getWeChatAppID() call and the caching as they are. I am relying on AdConfig exposing getWeChatAppID() under that same name; that still needs a look. The splash screen passes this ID to ChickenApi.launchApp, so a test should pin down two things: an empty cached ID falls back to the value from the login config and gets cached, and a null login config leaves the ID empty without crashing.